The student status screen misbehaves in two cases. When no status URL is stored, it ends up with a broken address made from "null" and the language parameter. When a camera capture returns an OK result with an intent that carries no data, the photo is dropped. Both cases should be handled gracefully.

Today the setup code appends "&parLang=zh_TW" to studentStatusUrl no matter what. When the stored URL is missing, string concatenation turns null into the literal text "null", so the page gets a bogus address like "null&parLang=zh_TW" and the debug log line repeats it. I'll append only when studentStatusUrl is non-null and leave null as it is. Whatever loads the URL later probably still needs a look to confirm that it copes with null rather than crashing.

In the file-chooser result handling, an OK result counts as a camera capture only when intent is null. Some camera apps return a non-null intent that has no data, so the code goes to the gallery branch and the capture at cameraImagePath is lost. I'll widen the test to intent == null || intent.getData() == null. The existing cameraImagePath null check still covers the case where nothing was captured. Tests should cover three cases: an OK result with an empty intent yields the camera URI, a gallery pick with data still uses its own URI, and a null stored URL stays null and does not become "null&parLang=zh_TW".